The screen-metrics setup in DoctorApplication copies values into throwaway locals before storing them in fields, and one of those locals, densityDpi, is never read. This adds clutter and unused-variable warnings. The initialization should read cleanly while storing exactly the same density, width and height values as now.

Right now the startup code fills a DisplayMetrics from the default display. It reads density from getResources().getDisplayMetrics() into a local and then copies it into mDensity. It reads widthPixels and heightPixels into locals and copies them into mWidth and mHeight. It also reads densityDpi into a local that nothing uses. I plan to assign mDensity, mWidth and mHeight directly from their sources and drop the locals. That includes the dead densityDpi, which is what triggers the warning. Behaviour stays the same. Density still comes from the resources' metrics and not from dm, and I keep it that way on purpose so nothing shifts.

I leave the bare getDimensionPixelSize(R.dimen.item_height) call alone even though its result is discarded. Removing it is a separate question and probably harmless, but it is not part of this cleanup. The later diagonal calculation uses mWidth, mHeight and dm.xdpi and dm.ydpi, so it sees the same values as before. A test only needs to confirm that the three fields still match the display metrics after onCreate.